When a booking opened from reservation search goes back to the form, through the add-ons screen and returns to booking confirmation, saving it loses the booking's customer. The original customer should stay attached to the booking after such an edit.

When booking confirmation restores its fields from shared preferences, it reads the customer id from key 52, which saveReservationInfoToSharedPreferences writes. It only does this when customerId is not -1. That guard looks at the wrong thing. A confirmation screen freshly built after the add-ons step probably starts with customerId at -1, so the stored id is never read and the booking is saved without its customer. In the other direction, when customerId is already set but key 52 is empty, the code calls Integer.parseInt on an empty string.

I will base the decision on the stored value itself. If key 52 is non-empty, I parse it into customerId. If it is empty, as for a booking not loaded from search, I leave customerId unchanged. The test should open RSV00001 from search, go back to the form, continue through the add-ons to confirmation and book. It should then assert that the success caption appears and that booking "1" still has customer 7.